The update alert shown at splash has a button that does nothing useful yet. Pressing it should take the user somewhere to get the new version: the download address the server provides for Android, or the app's store listing when the server sends no address. Without this, users told to update have no way to do it.

In SplashActivity the dialog helpers are static methods that take the activity as a parameter; showUpdateDialog, for example, starts ForceUpdateActivity and finishes the splash. The update alert, which probably inflates a DialogUpdateAlertBinding, needs a click handler in the same style, taking the activity, the binding and the clicked View. The binding and view probably go unused for now, but keeping that shape matches how the dialog wiring probably calls into this class. The handler reads getAppUrlAndroid() from activity.settingsManager.getSettings() and hands it to Tools.openUrl.

The edge case is an empty or null address from the server. TextUtils.isEmpty covers both, and I fall back to the R.string.welririo resource, which I take to be the store listing. I still need to check that getSettings() cannot return null at this point in the splash flow. A test should check that a set URL is opened as it is, and that an empty or null one opens the fallback string. The imports for TextUtils, View and the binding go in with the handler.